The rounded-corner web view is harder to read than it should be. Its three-argument constructor takes a parameter named only `i`, and the paint that erases the corners gets its colour as the bare number -1. Both should read clearly, and behaviour must not change.

CircleWebView's three-argument constructor takes an int named `i` and passes it straight to the WebView super constructor. That slot is the default style attribute, so I'm renaming it `defStyleAttr` to match the platform's naming. In init, cornerPaint gets setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The paint uses a DST_OUT xfermode to erase whatever the corner paths cover, and readers shouldn't have to decode the colour by hand.

I'll use Color.WHITE instead of a hex literal, since it reads directly and has the same value. That means adding the android.graphics.Color import. The rename touches only the parameter and the super call. Nothing outside the class sees parameter names, so callers are unaffected. Drawing output should stay the same, because the value and the xfermode are unchanged. No new test is needed beyond confirming the view still builds and the corners are still erased.